When a podcast feed URL is loaded to fill in a new podcast, the server's reply is kept as an untyped, optional JSON blob. Its title, author, description, type, language, explicit flag, feed URL, image and episode list can't be read reliably. The feed response should be read into well-defined fields so the podcast form can be pre-filled from it.

Right now PodcastFeedResponse holds the podcast as a nullable JsonObject defaulting to null. Any caller has to dig through raw JSON keys to get at the feed's metadata. The loader in AppCore's loadPodcastFeed also casts the fetch result to FeedResponse rather than to this class. I want the response to carry a required podcast object with a metadata section and an episodes list. Metadata gets a title that defaults to empty and nullable author, description, type, language, explicit, feedUrl and image. Everything except the title is optional because feeds often leave those out. Explicit stays a String because I'm not sure the server sends a boolean. Episodes remain JsonObject for now, with an empty default, since nothing reads them field by field yet.

Making podcast non-null means a reply without it fails to decode instead of quietly giving null. That is acceptable because the loader already treats a failed result as no feed. loadPodcastFeed needs its cast changed to PodcastFeedResponse, and its field reads probably need a look. A test should decode a sample feed reply, including one missing optional metadata fields or episodes, and check the defaults.